The minimal reactive chain types (Observable, OnSubscribe, Subscriber, Func1) sit under the datasdk chain package. Other modules, such as search migration and ripple sync, need them without depending on datasdk. They should be shared from the common kit layer, with the same behaviour as before.

This file, in the datasdk kit chain package, imports Observable, OnSubscribe, Subscriber and Func1 from the datasdk chain core subpackage. Those same types are also used by the search migration code, the ripple sync task and the conversation service. That forces modules outside datasdk to reach into datasdk just for a tiny reactive primitive. The fix is to give the core types a home in com.taobao.message.kit.chain.core, which fits next to the kit util classes this file already imports, such as MessageLog. Then every consumer moves its imports to that package.

For this file the change is only the four imports. Class names stay the same, so the body needs no edits, as long as the new Subscriber, OnSubscribe and Func1 signatures match the old ones. I still need to check that Func1 exists under the new functions subpackage. I considered keeping type aliases or re-exports in the old package, but Java has no aliases, and duplicate classes would split the type hierarchy. So I update all importers together and probably delete the old package.

The main risk is a behaviour change in the new Observable. Its flatMap must complete only after the outer source and all inner sources have finished. It must forward only the first onError, and subscribe must pass a thrown RuntimeException to onError. Tests should pin down those three behaviours, and the project should compile with no references left to the old package.